Toggle states are carried around as untyped objects. The service that executes a toggle takes a wildcard-typed Toggle, casts it unchecked to Toggle<Object>, and hands the next state along as a plain Object. Every toggle in practice uses integer states, such as vibrate settings, ringer modes and timeouts. Toggles should work with integer states directly, with no generic parameter and no unchecked casts. The execution path, including state-change messages and opening settings, should keep working as it does today.

Right now executeNotThread accepts a Toggle<?> and immediately casts it to Toggle<Object> under @SuppressWarnings("unchecked"). That cast is the only way it can call getNextState, getStateChangeMessage and setState with a value. The next state is held as an Object: Utils.coalesce(nextState, toggle.getNextState(parameterValues)) mixes the Integer nextState argument with whatever the toggle returns. openSettings and the call site in onHandleIntent also use Toggle<?>. The generic parameter adds nothing, because the states that come in (nextState is an Integer) and the toggles I can see, such as VibrateToggle16 with int getState/getNextState and setState(Integer, ...), are integer-based.

Since Toggle is becoming non-generic with int states, this service just drops the type arguments everywhere. The cast and the suppression go away, and nextStateValue becomes an Integer. I keep the local alias of toggleT to toggle so the rest of the method body stays as it is. The other option would be to keep the generics and use Integer as the bound everywhere. That would keep the wildcard noise for no benefit, and every toggle class would still need the parameter.

One edge case is that getNextState now returns a primitive int, which is boxed when it goes through coalesce. The comment still holds: getNextState is evaluated even when nextState is supplied. Every toggle subclass and every caller of executeNotThread or openSettings still needs a look so it compiles against the raw Toggle. Tests should check that setState, getState and getNextState round-trip integer states, for example vibrate on gives next state off, and that screen timeout 0 is stored as Integer.MAX_VALUE.